Ad cards in the home/search material list currently show only their entry and position. The loaded native ad never appears in them. Each ad card should display the loaded native ad, and the card should hide when no ad is available, so the list shows no empty placeholders.

Right now MaterialAdCell's invoke casts the binding to MaterialItemBinding and sets the material and the layout position, and nothing more. The ad slot in the list therefore renders as an ordinary card with no ad content. MaterialListNativeAdsUtils already has onAdShow(adView: CardView, clickView: ViewGroup). If an ad is loaded, the user is not a super VIP and nativeAd is not null, it places the native ad into the click container. Otherwise it hides adView. The cell only needs to hand it itemCard and itemContainer, through the Companion's getInstance() since the utils class has a private constructor.

Letting onAdShow decide visibility keeps the loaded, VIP and null-nativeAd checks in one place, so I don't repeat them in the cell. In the utils, onAdShow reaches the ad singleton through MaterialListNativeAd.Holder.INSTANCE.getINSTANCE() rather than .instance. Its findViewById calls get an explicit View type. The ad layout bindings switch to ViewBindings.findChildViewById. Those edits probably need checking for compile errors alongside this one.

A test should check two cases. With an ad loaded, the container holds the native ad view. With no ad, or for a super VIP, the card is hidden. Recycled cells need attention because they pass through onAdShow again on every bind.